The click handler in the "me" screen fragment opens several screens: edit user info, edit teacher, and money. Each one builds a throwaway local Intent variable before starting the activity, and the names are inconsistent (intent, intent1 reused across cases), with a stray blank line in one branch. This boilerplate makes the switch noisy. I want it tidied with no change in behaviour.

In MeFragment's click switch, each branch that navigates builds a local Intent and then passes it straight to startActivity. The branches affected are the two EditUserInfoActivity paths guarded by the getType()==1 teacher check, the me_techer case that opens EditTecherActivity, and the me_money case that opens MoneyActivity. None of them adds extras or flags, so the local variable serves no purpose. The name intent1 appears in two separate case blocks, which works only because each sits in its own braced if-block. That is easy to misread, and a later edit could easily cause a duplicate-declaration clash inside the switch.

I'll inline each one as startActivity(new Intent(getActivity(), X.class)). I considered a small helper taking a Class, but the login checks and the toast around each call differ, and four one-liners are clear enough. The surrounding logic stays exactly as it is: the MyApplication.isLogin guard, the IntentUtil.intentIsLogin fallback, and the teacher toast. Behaviour doesn't change, so the only thing to confirm is that it compiles and each entry still opens the same activity. A quick manual tap-through of each item, both logged in and logged out, covers it.